The radio listener for the danmaku screen is hard to read. Its constructor and callback take parameters named `i`, and the callback copies the mode into a throwaway local. Each branch also declares an unused local that reads `DanmakuActivity.STABLE`. The other listeners for this activity have the same problems. I want these listeners to read clearly, with meaningful parameter names and no dead locals, while blink-speed and orientation selection behave exactly as they do now.

`RadioCheckListener` takes `(DanmakuActivity, int i)` and stores them as `activity` and `mode`. Its `onCheckedChanged(RadioGroup, int i)` copies `mode` into `i2` before switching on it. Mode 0 maps the checked id to `blinkSpeed`: slow gives 0, fast gives 2, and mid or any other id gives 1. The default branch sets `isLandscape` to true for landscape and false for portrait, and leaves it alone for any other id. Both branches start with an `int` local assigned from `DanmakuActivity.STABLE` that nothing reads. These locals add noise and make the switch harder to follow.

My plan is to rename the parameters to `activity`/`mode` and `checkedId`, switch directly on `this.mode`, and drop the dead `STABLE` reads. I'll keep the `Intrinsics.checkNotNullParameter` calls and the exact conditional structure, including the redundant `checkedId != R.id.rbBlinkMid` test, because rewriting that logic is outside a readability pass. The sibling listeners (`DanmakuSwitchListener`, `DanmakuToggleClickListener`, `SliderListener`) get the same treatment so the group stays consistent. In the toggle listener I need to keep the argument order to `updateModeSelection` unchanged. `STABLE` should stay in the activity because other code may still use it, which needs a look. A test should confirm that each radio id still sets the same `blinkSpeed`, and that an unknown id leaves `isLandscape` unchanged.